The Google Now token service is hard to read and maintain. Its auth calls and failure cases use unclear one-letter types and methods, so nobody can tell which catch handles a disabled service, a rate limit, an unauthorized app or a token that is already held. It also logs through the old logging helper, while the rest of the app is moving to the shared logger. I want this service to use descriptive auth names and the shared logger, with exactly the same behaviour for fetching, revoking and uploading tokens and for scheduling the daily retry alarm.

Right now fetchAuthToken asks for an auth code through com.google.android.a.e.a with the client id and declares three thrown types, a.f, a.h and a.i. It catches a.g inside, logs "Have token already", reads a token from it with e.a() and revokes that token, so null comes back and nothing is posted on that run. In onHandleIntent the token fetch is wrapped in catches for IOException and for f, i, h and g. The log messages there ("Could not get token", "Not authorized to get token?", "Trying too often?") are the only sign of what each letter means. Every log call goes through LogUtils.

The problem is only naming. The one-letter types tell a reader nothing, and the logging helper is the old one. Other classes, C2DMReceiver and SmsResultReceiver among them, are already being switched to com.miritec.android.shared.utils.Logger and to descriptive names such as UserService.updateGcmId. This service should match them so the codebase reads one way.

My mapping follows the existing log messages. The auth entry point becomes NowAuthService.getAuthCode. f becomes DisabledException, because its catch logs "Could not get token". i becomes UnauthorizedException and h becomes TooManyRequestsException, following "Not authorized" and "Trying too often". g becomes HaveTokenAlreadyException, and its e.a() accessor becomes getAccessToken. The throws clause of fetchAuthToken keeps the same three cases in the same order. Each catch in onHandleIntent keeps its message and its level: debug for the first four, error plus Life360SilentException.report for the already-have-token case. I could wrap everything in one generic exception handler, but that would lose the distinct messages that make failures diagnosable, so I keep one catch per case. I also keep the LogUtils calls one to one: debug stays Logger.debug and error stays Logger.error. No level changes, so log filtering behaves as before.

Nothing else in the flow should move. The server check via HttpClient.INSTANCE.get still decides needsToken and needsAlarm. A failed check still keeps the alarm without fetching a token. Only a successful upload clears needsAlarm. revokeToken still posts through HttpClient.INSTANCE.send with a null map and parses the result with ResponseParser. The HttpClient in com.miritec.android.network.http now has a send taking Context, url, method and a Map, and ResponseParser.parse takes its Response, so those calls should still compile as they stand. The edge case I want to keep is the inner catch of the already-have-token case: revoke, return null, leave the alarm in place. The outer catch for that same case stays too. Whether it can still be reached depends on how the new exception type is declared, and I need to check that.

Other things have to line up as well. The NowAuthService types must exist with these names and with the same checked or unchecked nature as the old ones, or the catches won't compile. The LogUtils import goes away here. Whether LogUtils itself can be deleted depends on other callers, and that still needs a look.

A test should confirm that each auth failure type ends in its own branch and leaves needsAlarm as it was. The already-have-token path should revoke the token it carries and return null. A server answer saying the token exists should cancel the alarm, and a successful upload should do the same.